EventForwarder no longer compiles against SheetComponent, because the handler's event methods have been renamed. Its mouse callbacks now take the standard listener names (mouseEntered, mouseClicked, and so on), and the adjustment and text callbacks are onAdjustmentChanged and onTextChanged. The forwarder needs to call the new names so that AWT mouse, scrollbar and text events still reach the sheet component as they did before.

Right now EventForwarder implements the AWT listener interfaces and passes each event straight to its SheetComponent field, handler. For mouse events it calls methods like onMouseEntered, onMouseClicked and onMousePressed. For scroll and text events it calls onAdjustmentValueChanged and onTextValueChanged. SheetComponent's API now uses the plain mouse listener names, plus onAdjustmentChanged and onTextChanged, so these calls point at methods that probably no longer exist. The fix is to rename each call target and leave the forwarding structure alone. I could add shims with the old names to SheetComponent instead, but that keeps two names for the same callback, which is confusing.

The forwarder's own public method names stay the same because they implement the AWT interfaces. Only the delegate calls change, and each event is still passed through as is. The component callbacks such as componentMoved are outside this rename. I still need to check how they delegate and whether any other callers of SheetComponent use the old names. A test should fire each mouse, adjustment and text event through EventForwarder and check that the matching handler method receives the same event object.